The landscape side panel, which shows the stream's notice with a close button beside the video, does not build. Its function calls composables such as Column, Row and Text, and uses MaterialTheme, without itself being marked as a composable. It should compile and render as a normal composable panel.

SidePanel is a plain Kotlin function. Its body calls Column and Row, reads MaterialTheme.colorScheme, and probably calls stringResource, Icon and IconButton too. All of these may only be called from a composable context, so the Compose compiler rejects the function. Any caller that places it in a layout cannot use it. The fix is to annotate SidePanel with @Composable and import androidx.compose.runtime.Composable, matching how the file already imports the other Compose APIs it uses.

I could wrap the contents some other way, but that makes no sense here. The function emits UI, and its modifier parameter defaulting to Modifier already follows the convention of a standard composable. Its signature and behaviour otherwise stay the same, and the caller still sets the width. A simple UI test should pin down that the panel renders the given text and that pressing the close button calls onClose.